The date shown on the live clock wallpapers and previews is sometimes a year off. In the last days of December the clocks can already show the next year, and in the first days of January they can still show the previous year. The predefined text clock themes, the clock list, the preview screen and the wallpaper service all behave this way, including the default date format. Every clock should show the correct calendar year on every day. This matters most around New Year, when a wrong year on a home-screen clock is the most visible.

In TextClockSource, every theme that shows a date builds a LiveClockFormatModel from a pattern string, and all of those patterns end in "YYYY". The patterns are "dd/MM/YYYY", "EEE dd,MM,YYYY", "EEE, MM,dd,YYYY", "EEE, dd,MM,YYYY" and "MM/dd/YYYY". The string is probably passed to a SimpleDateFormat or a similar formatter when the clock is drawn. In those pattern languages, uppercase Y is the week-based year and lowercase y is the calendar year. For most of the year the two are equal, which is why the bug stays hidden until the days around January 1st.

The fix is to use lowercase "yyyy" wherever a calendar year is meant. I'll change the pattern strings and leave the formatting code alone. I could instead normalize Y to y in one place before the pattern reaches the formatter, but that would hide bad data inside a rewrite. It would also be wrong if someone ever wanted a week-based pattern on purpose. The patterns are plain data, so correcting them where they are declared keeps each theme honest. The day, month and weekday parts, dd, MM and EEE, are already correct and stay as they are.

The same mistake appears outside this file, and the fix has to cover all of it. AllClocksFragment has its own copies of several patterns, including "dd MMM YYYY". PreviewLiveClockFragment starts dateFormatPattern at "dd/MM/YYYY". LiveClockService reads PREF_TY_CLOCK_SERVICE_SELECTED_DATE_FORMAT_RV with "dd/MM/YYYY" as its default. The format list adapter passes "dd/MM/YYYY" as the fallback to updateSelection for PREF_TY_SELECTED_DATE_FORMAT_RV, and its comment says the same. All of these must change together, because the adapter decides which row is selected by matching item.format against the stored or fallback string. If the fallback stays uppercase while the list items become lowercase, no row will look selected on a fresh install. Any other list of selectable formats in the project also needs a look so the strings stay identical.

The harder edge case is values already saved in preferences. A user who picked a format before this fix has "dd/MM/YYYY" or a similar uppercase string stored. After the update, that stored value no longer matches any row in the list, so the selection highlight may vanish. The service would also keep formatting with the week-based year. I need to check how the saved pattern flows back into the service. It probably needs a one-time migration, or a lowercase rewrite of "YYYY" when the value is read. Whichever approach I take, both preference keys have to end up consistent with each other.

There is also the "dd MMM" fallback after the elvis operator in LiveClockService. It has no year field, so it is unaffected. The "12 Hours" and "24 Hours" time format tokens are not date patterns and need nothing.

A test should format a fixed date for each theme's pattern and check the year. December 29th, 2025 is a good choice, because its ISO week-based year is 2026. Formatting it with each pattern should show 2025, and the same should hold for January 1st. A second test should assert that no date pattern in the theme sources contains an uppercase Y. A third should confirm that the adapter's default fallback matches exactly one list item.